The widget render helper used in tests lists only visible texts, so tests cannot tell whether a widget shows an image such as an icon or a chart. Widget tests need to check that images appear at a given size, alongside the texts.

Today renderTexts composes the GlanceAppWidget at the given size and state and applies the RemoteViews into a FrameLayout. It then walks the view tree and collects the text of each visible TextView. ImageViews are skipped. The new portfolio widget tests probably want to assert that something like a sparkline or icon renders, and right now they have no way to see it. I'll have the walk emit an "[image]" marker in tree order for each visible ImageView that has a non-null drawable. That way the order of texts and images stays in one list and I don't need a second helper or return type. Skipping null drawables keeps empty placeholders out.

This changes what existing callers get. The single-asset minimal-size test compares the list exactly, so it must filter out "[image]" before comparing. Checks built on containsAll still pass unchanged. The KDoc should describe the marker. I use the fully qualified android.widget.ImageView so I don't have to touch the imports.